In the study detail screen, the code that picks the lock badge stores the book's lock flag in a variable named `unlock` and its unlock status in one named `status`. This invites misreading which value means what. The variables should say what they hold, with the badge behaviour left exactly as it is.

Right now the badge logic reads book.getLock() into a local called `unlock` and book.getUnlock() into one called `status`. It then branches: a lock value of 1 means the book needs unlocking. Inside that branch, a status of 1 shows the yijiesuo drawable (已解锁) and anything else shows weijiesuo (未解锁). The comment above already explains that getLock() says whether unlocking is needed and getUnlock() whether it is unlocked. The name `unlock` is attached to the lock flag, though, which contradicts the getter it comes from and makes the nested check easy to get backwards.

I'll rename them to `lock` and `unlocked` so each local mirrors its getter, and leave the comparisons and drawables untouched. Renaming is better than restructuring the conditions, because the logic itself is fine and the existing comment stays accurate. There's no behaviour change for a test to catch. A quick check that the three badge cases still map to the same drawables is enough.